Every caller of the Android service request has to keep its own latch for the bind, pass it into the request, and remember to await it before each Send. If one forgets, a message can be sent before the service has connected and fail for no real reason. Waiting for the bind should be the request's own job.

Right now LogStudentActionsCallable builds a CountDownLatch, keeps it in the _bound field, and hands it to the AndroidServiceRequest constructor. Its background Runnable then calls _bound.await() before _request.Send(msg). GetNextProblemCallable repeats the same pattern. The request already holds that latch, so it can wait on it itself. I am making AndroidServiceRequest.Send call _latch.await() right after its debug log, before it checks _messenger. Then the callables only need to pass a fresh latch into the constructor, and I can drop the _bound field, the await call and the mention of bind-waiting in the comments. I prefer this over leaving the wait in every caller, because a caller that skips it would hit the "not connected" RemoteException while the bind is still in progress.

Send is synchronized, so a second caller waits on the monitor while the first is blocked in await. After the first bind that costs nothing. The latch has to be counted down when the bind fails as well as when it succeeds, or Send would hang forever; the connection callbacks still need a look to confirm this. InterruptedException is already declared on Send and is probably handled in the callables' catch blocks, which also need a check. A test should cover three cases: Send issued before the bind completes delivers once connected, Send after a failed bind throws RemoteException, and the status event still fires with null on failure.